The delete-account click path still uses unclear RxJava calls and the old observe-and-subscribe entry point on the view model. It should move to the readable scheduler calls and the shared subscription helper, and hand results to the reworked delete-account result handler. This keeps the settings screen consistent and compiling.

Right now the listener takes the fragment's view model and its scheduler. It builds the delete request with two unclear single-letter calls, `n` and `i`, which the comment says both use that one scheduler. It then passes the request to `observeAndSubscribe` under the "delete_account" tag, wrapped in `ConsumerAdapter(2, DeleteAccountCallback(viewModel))`. The result handler now takes `Operation<Unit>` and posts its values. It already starts the logout through the `subscribeFlowable` extension, so the listener should use the same helper instead of the old method.

I'll replace the two calls with `subscribeOn(scheduler)` and `observeOn(scheduler)`. This probably keeps the current behaviour of one scheduler for both, though the exact meaning of `n` and `i` still needs a look. I'll also import `subscribeFlowable` and pass a `DeleteAccountResultHandler` in place of the old callback. The "delete_account" tag and the adapter's first argument of 2 stay the same.

Because results arrive on the work scheduler and not the main thread, the handler posts its updates rather than setting them directly. Whether `ConsumerAdapter` accepts the new handler's `Operation` type still needs checking.

A test should pin down three things:
- Loading leads to `LoadingState`.
- Failure posts an error event and then `EmptyState`.
- Success starts a logout tagged "logout".